The loading spinner in the placeholder view should appear white, but it doesn't. Tinting with white doesn't change its color, so it keeps the drawable's own color. It should be solid white so it stays visible and matches the intended look.

In the PlaceholderView constructor, I take the indeterminate drawable of loadingView, a ContentLoadingProgressBar, and apply a color filter using R.color.white with PorterDuff.Mode.MULTIPLY. The comment claims this tints the spinner white, but multiplying by white leaves every channel as it was. The spinner therefore keeps whatever color the drawable or theme gives it. The filter does nothing useful.

What I want is for the drawable's shape to be filled entirely with the filter color. SRC_IN does that: it keeps the destination's alpha and swaps in the source color. Tinting the ProgressBar through its tint-list API is another option, but that probably depends on API level. Changing only the blend mode is the smallest fix that keeps the existing ContextCompat and setColorFilter call. I'll also correct the comment so it names the new mode. A visual or instrumentation check should confirm the spinner renders white.